The suggestion strip code still reaches the keyboard layout through the old `AppContext.layoutKB` reference and a renamed `ViewIds` alias for the view ids. The rest of the package is moving to the `app.keyboard.AppContainer` entry point and plain `R.id` ids. This leaves two ways of saying the same thing, and it ties the strip to a field that the init flow is meant to stop filling.

The strip should get its views from the shared container, the same way the other keyboard classes do. Its visible behaviour must not change: the three chips, the dividers, the "more" button and the clear step all work as they do now.

Today `ShowSuggestionsCoroutine` fetches every chip, divider and the "more" button with `AppContext.layoutKB.findViewById`, using ids through the `com.torlara.bnkeyboard.R.id as ViewIds` alias. When `clear` is set it blanks the three chip labels. It then fills chip one if the list is not empty. It fills chip two and `tv_divider_1` if the size is over 1, and chip three and `tv_divider_2` if it is over 2. Each filled chip gets a fresh `SuggestionClickListener` with index 0, 1 or 2. Otherwise those views are set to `View.GONE`. `btn_kb_suggestions_more` shows only when the size is over 3.

The need comes from the container migration. `InitViewsCoroutine` is dropping `keyboard.setupInputView()`, whose comment says it ran first so that `layoutKB` held the views. It now calls `setupPopupWindows()` and reads its views through `AppContainer.getLayout()`. `BarViewFinder`, `DynamicContentFinder` and `KeyViewArrayProvider` are also dropping the `AppContainer as AppContext` alias in favour of the real name. If this class kept reading `layoutKB`, it would probably depend on something the new init path no longer sets up. It would also be the last place in this group still using the old names. So I point it at `AppContainer.getLayout()`, replace the `ViewIds` alias with `R.id`, and swap the alias import for `app.keyboard.AppContainer`.

I could hoist `AppContainer.getLayout()` into a local at the top of the method and drop the repeated lookups. I am keeping it a one-for-one replacement instead. The other files in this change do the same per-call lookup, and `DynamicContentFinder`'s comment makes a point of following whatever view the container returns at that moment. A plain replacement keeps review easy, because each line maps to exactly one line it replaces. Caching can come later as its own change if profiling asks for it.

The edge cases are unchanged, and I need to keep them that way. With an empty list, chip one and, through the size checks, chips two and three and both dividers go `GONE`. With exactly three suggestions, the "more" button stays hidden. The `clear` flag only blanks text and never touches visibility. The type parameters stay as they are: `TextView` for the dividers and `ImageButton` for the more button. This is a rename of the access path, not a change in what is fetched. Whether `getLayout()` can be called before the layout is inflated is something I still need to check in the container. The old `layoutKB` had the same ordering dependency, which the removed init comment describes.

Beyond the files already moving, I need to search the package for any remaining `AppContext` or `ViewIds` references, such as `SuggestionClickListener` and `ToolbarClickListener`. If the alias import and the `layoutKB` field go away, those would stop compiling. I also need to confirm nothing else still expects `setupInputView` to have filled `layoutKB`.

A test should pin down the binding for suggestion lists of size 0, 1, 2, 3 and 4. It should check each chip's text and visibility, the two dividers following chips two and three, and the more button appearing only at size 4. It should check that `clear = true` empties the three labels before binding. It should also check that clicking chip n dispatches index n to a listener tied to the current coroutine instance. Ideally it runs against the layout the container returns, so that it proves the strip reads from the container and not from a stale field.